Let users choose whether the live channel reloads when the player view changes size, instead of having only the automatic behaviour. The choice should survive restarts and appear in the event log. A choice that matches what the device would do anyway should not be saved, so the automatic default can still change later.

`PlayerState` already has `setVideoGpu`. Its comment says that only a choice that differs from the device default is kept. A choice equal to the default is dropped, so the device keeps following its own logic. A `reloadOnResize` override should work the same way. I treat a value as automatic only when it equals both `needsSurfaceWorkaround()` and `getVideoGpuSetting() != true && needsSurfaceWorkaround()`. The second expression brings in whether the user has forced GPU video. In that case I set `reloadOnResize` to null and remove the "recargar_al_cambiar_de_tamano" key. In every other case I store the boolean and write it under that key.

Preference access goes through `runCatching`, because `AppHolder` may not be ready. The `EventLog` line records ENCENDIDO or APAGADO, marked "(como venia)" for the automatic case or "a mano" otherwise. The settings UI probably still needs wiring to this setter. Tests should pin the null-and-remove path, the stored path, and a forced-GPU device.